During onboarding, a user who is signed in with the wrong Google account has no way to pick a different one from the screen. The onboarding flow should let them tap a "change profile" control that reopens Google sign-in so they can choose another account.

Right now the onboarding view model exposes onAuthButtonClicked, which launches AuthButtonClickAction for a provider inside viewModelScope. It also has startGoogleLogin, which takes an activity. Nothing lets the UI restart Google sign-in on purpose to switch accounts. The Google flow probably needs a FragmentActivity to host its account picker, so the entry point has to receive one. I'll add onChangeProfileButtonClicked(activity: FragmentActivity) to the OnboardingView interface and have OnboardingViewModelImpl delegate straight to startGoogleLogin(activity). I won't route this through AuthButtonClickAction, because that action is keyed on a provider, and this button always means Google.

The screen that renders the button still needs wiring to pass its host activity. I should also check whether clearLoginState or the loading flag needs resetting before the picker reopens. A test should confirm that the call reaches startGoogleLogin with the same activity it was given.